The Vaillant gateway prefix is spelled out three times in VaillantConfigurator: once in the `GATEWAY_VAILLANT_PREFIX` constant, and again as a bare string literal in both `generateGatewayId` and `isVaillantGateway`. Comments warn that these must stay equal, but nothing enforces it. If someone edits only one spot, generated gateway IDs stop being recognised as Vaillant gateways, and nothing flags it. The prefix should be defined once so ID creation and recognition cannot drift apart. The discovery code's local variable naming should also read more accurately. Behaviour should otherwise stay the same.

Right now `generateGatewayId` builds "VAILLANT-" plus the serial from a hard-coded literal. `isVaillantGateway` checks `startsWith` against another copy of that literal. The internal constant `GATEWAY_VAILLANT_PREFIX` holds the same text. The only thing keeping the three in agreement is a pair of comments asking for it. That is the weak point: a prefix change in one spot quietly breaks the round trip between making an ID and recognising it.

The fix is to have both functions read the constant directly, with string templating in `generateGatewayId` and the constant as the `startsWith` argument. The constant's KDoc and the example comment can then drop their "must equal" warnings and simply say who uses it. The example "1234" giving "VAILLANT-1234" still holds because the constant's value stays the same. I keep the constant `internal` so tests and other code in the module can still refer to it. Other files in the module may compare against the literal too. Those still need a look, and any such copies should use the constant as well.

While I'm in the discovery methods, the local `apiAction` holds the result of `EPVaillantProtocolRequest.startVaillant...`. That result is compared against -1 and then has `.request` called on it, so it behaves like a request identifier. I'm renaming it to `requestId` in both `startDiscoverGateway` and the device discovery path. The -1 check and the callbacks stay as they are.

A test should check that `isVaillantGateway(generateGatewayId(x))` is true for ordinary serials and for an empty one. It should also check that IDs without the prefix, including ones with a lowercase prefix, return false. Finally, it should confirm that the generated ID equals `GATEWAY_VAILLANT_PREFIX` followed by the serial.